In the featured list, tapping an item after the data has changed but before the list is laid out again can go wrong. The item has no position yet, so the tap probably crashes or opens the wrong entry. Such a tap should simply open nothing.

The featured list's click handler probably reads the holder's adapter position and uses it to pick the item it wraps into a ParcelableFeaturedItem for the details screen. After notifyDataSetChanged, a RecyclerView holder reports NO_POSITION until the next layout pass. An index of -1 then probably throws or picks the wrong item. I still need to check whether the handler uses getAdapterPosition, getBindingAdapterPosition or a captured index. The fix I want is to ignore the tap when the position is NO_POSITION. Caching the position at bind time would be worse, because after the data changes it can point at the wrong item.

The existing test already shows that a normal tap sends the item in the "parcelItem" extra. I'll extend that same test. After the successful tap, I call notifyDataSetChanged on the adapter without idling layout, click the first child again, and assert that no activity is started. Other screens get similar "does nothing" checks alongside this one.